When a bolus is already under way and the patch goes out of reach (or anything else throws mid-delivery), the pump plugin reports a bare failure. The insulin already given is neither recorded in treatments nor reported back. The failure should instead report and record the partial amount, so insulin-on-board stays correct and nobody re-doses.

Right now `deliverTreatment` starts a quick bolus and then blocks on the replayed stream of `PatchState` until delivery ends. Any `RuntimeException` in that block goes straight to `failed(e)`. That is correct if `startQuickBolus` itself failed. But the same path is taken when the exception comes later, after the patch has begun injecting, for example when it drops out of reach while we are waiting. In that case units have entered the body and we record nothing.

I will keep the started bolus id in a nullable local. If it is still null, nothing began and I fail as before. Otherwise I stop delivery with `stopBolusDelivering()` and read the last known patch state. I trust `getNowBolusInjected()` only when `getNowBolusId()` matches our id, so a stale figure from an earlier bolus is never counted. If the amount is positive, I add it through `pumpSync.addBolus` with the usual timestamp, type and serial. The result is still a failure, but it carries `bolusDelivered`. Comparing the id by value depends on `getNowBolusId()` probably returning a primitive, which I should check.

The test should slow the patch's steps, wait until some injection is seen, and then take the patch out of reach. It should then assert that the result is unsuccessful, reports 0.05 delivered, and stores exactly one bolus of 0.05.